Every ad load builds its request from `core.FileUtils` wrapped in `core.RequestOptions`. Those names say nothing about ad requests, so the app-open, rewarded, interstitial, banner and native ad call sites are hard to read. The classes should have names that describe what they build.

In ApiResponseCallback, after NativeAds.preloadAd, the code builds `new FileUtils(5)`, wraps it in `new RequestOptions(...)` and passes that to AppOpenAd.load with the `_ads_app_open` unit id. Other call sites use the same pairing: EditStoryCallback for the rewarded ad, AdLoadTask for native ads, AppOpenAdManager, AppPreferences for interstitials and banners, and VideoExportDialog. The first class acts as a request builder and the second as the finished ad request. The name FileUtils in particular misleads anyone reading ad code.

I'll rename the two classes in `core` to AdRequestBuilder and AdRequest and update every import and use. Behaviour stays exactly the same: the constructor argument stays 5, and the unit ids and listeners do not change. A purely mechanical rename seems better than adding a wrapper or alias, because the old names should disappear rather than linger. I still need to search for any remaining references to the old names and check that the project compiles. A test that an app-open load still receives the built request is enough.